The ICR/MSR card-reader thread reports progress to the app's Handler with bare integers: 2 when a read starts, 3 when an ICR card is seen, 6 or 7 for data, 9 for a device error, 13 for a power-off reply, and so on. Apps must copy these numbers out of a comment to write their handlers, and a typo fails silently. I want every message code the reader sends to have a public, named equivalent that apps can use in their switch statements. Every existing number must keep its current meaning, so handlers already written against the raw values still work.

Today the reader's run() method in StandardPG posts a literal int for each outcome. It sends 2 before the status request. On a failed receive it sends 8 if bCancelIt is set, 12 if not, and 13 when rINT is -2. Message 9 carries errCode in arg1 whenever isERR is set. ICR detection gives 3, the end of the status step gives 4, and a non-ICR result gives 5. A BCC or parse failure gives 11, a good payload gives 6 for ICR or 7 for MSR with the bundle and readSize attached, and the outer catch gives 12. The Javadoc lists all of this, and that comment is the only place an app writer can learn the codes.

The problem is discoverability and drift. The same values appear in several places, sometimes inside nested ternaries like rINT == -2 ? 13 : bCancelIt ? 8 : 12. A caller's handler has to hard-code matching numbers, and nothing ties the two sides together. The rest of the library is getting the same treatment. statusMonitor, the model-detection returns in the CPCL, EPL and ZPL printers, and the MSR status bit in AndroidMSR all move to named constants in the command package. This reader should follow the same pattern.

I will reference a constants class in com.generic.jpos.command, IcrMsrConst, next to ESCPOS. Its names are LK_WAITING_DATA, LK_ICR_INSERTED, LK_ICR_READ_END, LK_MSR_READ_END, LK_ICR_DATA_EVENT, LK_MSR_DATA_EVENT, LK_ICR_CANCEL, LK_NEGATIVE_RESPONSE, LK_INVALID_DATA_EVENT, LK_DATA_READ_TIMEOUT and LK_PRINTER_POWER_OFF. I considered an enum, but Message.what is an int and apps switch on it, so public static final ints keep the Handler contract intact. Private constants inside StandardPG would tidy this file but would not help callers, who need the names in a public place.

The critical point is that each name must hold exactly the number it replaces: 2, 3, 4, 5, 6, 7, 8, 9, 11, 12 and 13. That class still needs a look to confirm those values, because a single mismatch would silently reroute events in existing apps. Some names are narrower than what they cover. LK_DATA_READ_TIMEOUT (12) covers any rINT of -1 without a cancel, and also any exception caught at the bottom of run(). LK_MSR_READ_END (5) simply means "not ICR." I keep those mappings as they are and reword the Javadoc so it points to the constants while still listing the numbers.

Nothing else about control flow changes. The exitForce checks, SetBuzzer calls, setBypass(false) before each early return, the bBCCerror reset, the bundle and arg1 handling, and errCode in arg1 for the negative response all stay as they are. The two long ternaries get wrapped across lines but keep their precedence: power-off first, then cancel, then timeout. Existing callers that use raw ints need no change. Sample or demo handlers that switch on the numbers would probably benefit from moving to the names, and that is worth checking.

A test should pin each IcrMsrConst value to its old literal so a later renumbering breaks loudly. Beyond that, driving run() with stubbed replies should produce the same what sequences as before. Those cases are a cancelled read (2 then 8), a -2 reply (13), an error reply (9 with arg1 equal to errCode), an ICR read with a BCC error (2, 3, 4, 11), and a good MSR read (2, 5 and then 7 with arg1 equal to readSize).